The intro screen's test checks that finishing the intro opens the dashboard, but it never checks what happens to the intro video when the activity is torn down. The video player may keep running or hold resources after the user leaves. The test should prove that the video player is released to an idle state once the intro activity is destroyed.

Right now the test's start() helper builds IntroActivity, runs setup and visible, idles the main looper and returns only the activity. The controller is thrown away, so the test cannot drive the later lifecycle steps. The finish test ends at isFinishing(), which says nothing about the video. To check the player, I need to keep the ActivityController in a field and return controller.get() from start(). I also want it as a lasting handle so other tests can reuse it. The dashboard test is getting the same treatment.

After the navigation assertions, I take the Player from the first page's binding, cast to VideoIntroBinding, and read it off videoView. I grab it before teardown because the view may drop its reference on destroy. Then I run pause, stop and destroy and assert the playback state is Player.STATE_IDLE, which is what ExoPlayer reports after stop or release. If the intro fragments don't release or stop the player during the lifecycle, this assertion should fail. In that case the fragment code probably needs a look too.